MarqueeHolder does not compile against the current helper and adapter APIs. Its constructor's module list type disagrees with what callers now pass. Its cutout adjustment uses a form the utility no longer offers. Its page-count checks rely on property syntax. The marquee module needs to build and behave as before, with cutout spacing, hidden dots for a single page, and an accessibility label.

MarqueeHolder takes its module list as ArrayList<ComponentItem>. The fronts probably hand over a list of mixed entries, so I am widening the parameter to ArrayList<Any>. I still need to check whether anything in the holder, for example the close handler, relies on the elements being ComponentItem. In bind, the cutout path calls view.adjustViewForScreenCutout(useMargin = true). The utility now appears to expose a top-level adjustViewForScreenCutout(view, replacePadding) function instead. I am calling that with replacePadding = false, which should keep the margin-based behaviour the old flag asked for. I should confirm that mapping in the utility rather than assume it.

The pager adapter is the new MultipleMarqueeAdapter. It overrides getCount(), so I am calling adapter.getCount() explicitly both for the dots check and for the accessibility string. The existing `!!` still throws when marquee.items is null and the adapter is therefore null, which is the behaviour the comment describes. I am leaving it as it is. A test should pin three things: dots are GONE when there is one item and visible when there are two or more, the content description includes the page count, and bind adjusts the cutout only when hasCutout is set.